The J35 contact-notes test only checks that saved notes reach the server. It never checks that they come back on the screen. A stale or blank field after reopening would go unnoticed. The test should also show that reopening the notes screen displays the saved text.

Right now the test has three steps. It opens a contact from a link, marks it Hot, then types notes in NotesActivity and taps save_notes. After that it waits for the activity to finish and asserts that api.getContact("101") returns "Wants the spring catalogue." as notes. That proves the write path. The read path back into the UI is never exercised, although loading the notes field is half of what J35 promises.

The simplest way to cover it is to build a fresh NotesActivity with the same intent the first one received, notes.intent. Then I assert that the contact_detail_notes_value EditText holds the saved string. Reusing the intent keeps the same contact id and launch arguments, so there is no need to rebuild them by hand. I'm probably better off reading the field right after setup than adding a wait. If the notes load asynchronously, this may need an awaitThat instead, so I'll watch for flakiness. I'll also extend the KDoc to say the notes are saved and shown again.